When another app shares text and a picture into a channel, the channel's post bar takes both, even in a word-only channel, which cannot post pictures. In channels that do not take photos or video, the bar should keep the shared text and leave the picture out.

Today the fragment fills its post bar from the host ChannelInfoActivity's thirdAppShareDto. It always puts the text into inputText. Whenever picture_uri is non-null, it also builds a MediaPickHelper.MediaResult of type IMAGE from that uri and attaches it. It never checks what kind of channel it is in, so a word channel ends up holding a picture it has no way to post. The channelDetail in this fragment already answers that question through isPhotoOrVideoChannel(). The narrowest fix is to add that check next to the picture_uri null check. The text keeps being prefilled in every channel, and photo/video channels behave as before.

The test should create a word channel with cate=1, open it with the same share intent, and check two things: send_et shows the shared text, and media_preview_ll is not shown. That test probably extends the existing share test. I should make sure channelDetail is already loaded when this code runs.